In the cold storage eco statistics overview, the screen fails when the statistics answer for the selected chamber comes back with an empty statistics list. This can happen when a chamber has no recorded figures yet. Instead of crashing, the overview should show "--" for the figures, including the maximum, just as it already does when individual values are missing. This should hold for either chamber. A test should cover a chamber with an empty statistics list.

In `ColdStorageStatisticsEcoFragment`, the code that updates the view picks the statistics entry for the selected chamber by calling `get(0)` on `getClist1()` or `getClist2()`. It picks the matching data list from `getData1()` or `getData2()`. The comment there admits the list must hold at least one entry or `get(0)` throws. A server answer with an empty `clist1` therefore throws inside `updateView` and the screen never fills in. The code just below this already checks `statisticsBean != null` and shows "--" for null max, min or average values, so the display path for "no figures" exists.

The smallest fix is to read the first entry only when the list size is above zero and otherwise leave `statisticsBean` null. That makes an empty list fall into the existing null branch instead of needing a new placeholder path. I apply the same guard to both the chamber 1 and chamber 2 branches. The data lists are assigned unchanged. Whether an empty data list is handled downstream is something I should probably glance at, but it is not the failure at hand. I also still need to check whether the null branch actually sets `tv_max` to "--", since the test depends on that.

The test adds the overview fragment to a Robolectric host and parses a JSON answer with an empty `clist1` and empty `data1` for chamber 1. It calls the private `updateView` through `ReflectionHelpers` and asserts that `tv_max` reads "--". That pins down both points: nothing throws, and the placeholder is shown.